On the coin purchase screen, the struck-through VIP coin prices lose their other text paint flags when the strike-through is applied. They should keep their existing paint flags and only gain the strike-through, so the prices still render as configured while showing the line.

Right now the three VIP coin price views, vipCoinTv1 to vipCoinTv3, each call setFlags on their text paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the paint's whole flag set rather than adding to it. So any flag the paint already carried, such as anti-aliasing or whatever the view or its style set up, is wiped, and only the strike-through is left. That probably makes the crossed-out prices render differently from the surrounding text.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags, once for each of the three views. Nothing else in this setup changes, including the balance text. Calling it more than once is harmless because OR is idempotent. A check should confirm that each view's paint flags include the strike-through flag and still hold every flag present before.